Billing response checks compare the code against a bare literal 0 in SkuDetailsListener and several other listeners. That makes the intent hard to read and easy to get wrong. Success checks should use the Play Billing library's named OK response code instead, with no change in behavior.

Right now SkuDetailsListener.onSkuDetailsResponse treats a response as a failure when getResponseCode() is not 0 or the list is null. In that case it hands the code and debug message to task.callback.onError if a callback is set. The 0 is a magic number. It happens to mean OK in the billing library, but nothing here says so. The same literal shows up in SingleSkuDetailsListener, BillingSetupListener, QueryPurchasesTask and ResponseStatus.isSuccess. I'd rather switch all of them together than leave a mix.

I'll import BillingClient and compare against BillingClient.BillingResponseCode.OK. I'm not defining a local constant, because the library already names this value and a copy could drift. Behavior has to stay the same: the null-list guard still counts code OK with a null list as failure, so onSkuDetails never gets null. A test should cover three cases: an OK response with a list, an OK response with null, and a non-OK code with a list. The last two should reach onError with the original code and message.